ChampClone, from 017's and 018's WDAPIDivers, does not work yet on the built WDAPIDivers (003's). A program that clones a control in an open window should get a second control of the same kind. It should sit in the same window, answer to the new name, stand at the given position and be visible, just as WLanguage does. Today the only covered function there is BulleDélai. The generated windows build their controls in a set way, so the clone has to fit that set way. A test should prove the behaviour on a window made the same way.

Today this test class covers only bulleDelai, which sets the shared ToolTipManager delays from hundredths of a second. The WDAPIDivers side of champClone probably needs a look, as it has to hand off to the control itself. Generated windows declare each control as a nested class of the window. Its constructor takes the parent window. Its initialiserObjet sets the window, the name, the initial position and the size. The window's initialiserObjet then adds the control to m_conteneur under its name.

I won't try to copy a control field by field, or with Object.clone. Instead I build a new instance of the control's own class, which is what ChampAbstrait.clonerChamp does. It takes the first declared constructor, makes it accessible, and calls it with no argument or with the control's fenetre. It then runs initialiserObjet, which replays exactly the setup the generated code does. After that it renames the copy, adds it to fenetre.m_conteneur under the new name, and moves it with setPositionRelatif. An x or y of -1 keeps the original's coordinate. A ReflectiveOperationException gives null rather than an exception.

Some edge cases need care. The copy's initialiserObjet first sets the original name, so setNom has to come after it. The constructor argument is the control's fenetre field, and the nested class expects its concrete window class. Whether those line up for generated windows probably still needs checking, because a mismatch would throw IllegalArgumentException, which is not caught. Adding the copy to an already open window must also make it show, not only register it.

The test builds a FenetreClient in the generated style, with its Nom field, and opens it with ouvreSoeur. It then clones nom as SAI_Prenom at 10, 60. It looks the copy up with m_conteneur.getFils and checks that its class is exactly FenetreClient.Nom, that its name is SAI_Prenom, and that its position is (10, 60). It also checks that its main component is showing. At the end it disposes the window. The isShowing check probably needs a real display when the test runs.